The theme module is renaming its public colour and typography values from lowerCamelCase (greyDark, interMedium18) to PascalCase (GreyDark, InterMedium18), following Compose naming conventions. Screens that import the old names stop compiling. Every consumer needs to build against the new names without behaviour changes.

This screen imports four theme values by their old lowerCamelCase names: greyDark, greyLight, interMedium18 and interMedium24. Once the theme package exposes them only as GreyDark, GreyLight, InterMedium18 and InterMedium24, those imports no longer resolve. I could rename every use site in the body. The smaller move is to import each new name with an `as` alias back to the old identifier, so the body and its call sites stay as they are. It also keeps this file's edit identical to the other screens and components I am updating the same way.

I still need to check that no other symbol in this file already uses one of those alias names, and whether any other theme value used here was renamed too. Every file that imports from the theme package needs the same treatment. The check is that the module compiles and the screen looks the same as before.